Every lookup into the shared GameData caches (campaign configs, slot records, stage reward configs, item types, item qualities, and similar caches elsewhere) forces callers to cast the result by hand. The casts add noise, hide what each cache holds, and let a mismatched type slip through until run time. Callers should get correctly typed values straight from these lookups, with no casts at the call sites.

Right now CampaignStage casts each GameData result: the campaignConfigs lookup to CampaignConfig, slotRecords.find(stageId, guardAmount) to SlotRecord, stageRewardConfigs to StageRewardConfig, itemTypes to ItemType, and itemQualities to ItemQuality. The casts are there because those caches probably return a plain Object. The same pattern shows up in MarchData, CampaignChapter, HeroDisplay and Assignment. Wrapping each call in a helper would only move the cast somewhere else. The better fix is to make each cache declare its value type, so its get and find return the right type and the compiler checks every caller.

Once the caches carry their types, I drop the casts at every call site, in this file and in the other files that use these caches. Behaviour should not change. Lookups that return null still return null, and the existing null checks on normalRecord and config stay in place. The try blocks around these lookups stay too. A test should confirm that a stage still builds its config and reward data, including the normal-drop slot record path. It should also confirm that a missing reward id still leads to the same null handling.